The DB-row-to-entity mappers don't agree on how they ask whether a row carries a column. Some use hasValue, CurrencyEntityMapper uses hasProperty, and these checks should all go through containsValue. The unit mapper should use that one check for its id, full name, short name and factor fields, so every mapper behaves and reads the same.

Today UnitGwareEntityMapper.apply builds a UnitGwareEntity and copies unitId, fullName, shortName and factor from the UnitGwareOnlyDB row. Each copy is guarded by hasValue on the matching property constant. The sibling mappers do the same with hasValue, and CurrencyEntityMapper does it with hasProperty. So "does this row hold this column" is spelled more than one way. The aim is for every mapper to ask it through containsValue. I could have kept hasValue as the shared name, but the currency mapper already diverges, so one name has to be picked for all of them. I'll switch each guard here to containsValue and leave the assignments and their order untouched.

Other mappers get the same edit: time limit, wares kind and mode, tax, type and currency. Any remaining hasValue or hasProperty calls elsewhere still need a search. I should also check that containsValue on these row types returns false for columns that weren't loaded, as the old check presumably did; otherwise fields that used to stay at their defaults would get copied. A test should map a row with only some of the four columns set, and assert that only those fields are filled while the others keep their defaults.